Several fields in the music player have vague names that hide their purpose. The service's current-song position is a static called `i`, and an adapter constructor parameter is called `test`. Readers of the song list, effects screen and service should be able to tell what each field holds. Behaviour must not change.

In the song list's item-click handler, `mService.i=position` records which song was picked before the `AudioFile` fields are filled from `id_arr`, `songs_arr` and `artist_arr`. A bare `i` on `MusicService` reads like a loop counter, not a shared playback index. It is a public static, so any file that touches it has to move with the rename to `songIndex`. Other uses probably exist elsewhere in the service or activities and still need a look. Keeping the field and adding an alias would leave two names for one value, so a plain rename is cleaner.

The adapter's `Integer[] test` is just the row array handed to `super`, so `rows` describes it. It is local to the constructor. The effects screen's `vol_boost` bars actually drive bass boost and become `bass_bar` and `base_bass_bar`, and `arr1` becomes `reverb_presets`. A compile check catches anything missed. Beyond that, a manual check that tapping a song still highlights it and starts it is enough.